NativeAdPromise takes its cache as a CacheSource, but InstanceCache, the only cache it can actually work with, is now typed through AdUnitMeta. The promise's field, constructor and class comment should use that same type, so callers can pass an InstanceCache under its current interface without a mismatch.

Right now NativeAdPromise stores a CacheSource in its final cache field and takes one in its constructor. pollReadyNative then casts that field to InstanceCache, so anything else fails with ClassCastException. InstanceCache is moving from implementing CacheSource to implementing AdUnitMeta. Once it does, an InstanceCache is no longer a CacheSource and can't be passed here at all. The simplest consistent fix is to retype the field and the constructor parameter as AdUnitMeta, and to update the class comment so it says any other AdUnitMeta throws. Narrowing the field to InstanceCache outright would drop the cast, but it changes the public surface further than this move needs, so I'm keeping the interface type.

The cast stays, so its failure mode is unchanged. The stated fallback also holds when nothing is ready: current and owner keep their earlier values, which start as an EmptyNativeAdapter and the constructor's owner. Every call site that builds a NativeAdPromise, and anything that reads its cache field, still needs checking to make sure it compiles against AdUnitMeta. A test should construct the promise with an InstanceCache and confirm that a ready native entry becomes current, with its placement becoming owner. It should also confirm that a non-InstanceCache AdUnitMeta still throws ClassCastException.